The phone-registration message handler no longer matches the loading view's cancel-button API. While registration runs and after it finishes, it still uses the older button-naming calls. It should label and disable the cancel button during registration and re-enable it afterwards, so users aren't stuck.

Right now MessageHandler2 drives owner.loadingView in two places. For message 115 it shows the progress indicator, sets the "zh_login_phoneRegisting" message, and sets the button's text to "zh_regist_btnNotice" and disables it. In the other branch it hides progress, re-enables the button, shows msg.obj as a toast and calls refreshButtons. Both use setButtonEnabled, and 115 also uses setButtonText. The loading view probably now names that control as the cancel button and exposes setCancelText and setCancelEnabled. If so, the old calls no longer line up with it, and I still need to confirm that against the view class.

The fix is to switch to the cancel-named setters and keep everything else exactly as it is. The ordering still re-enables the control before the toast, and the localized keys and the toast arguments do not change. I'd rather not add an alias on the view, because that keeps two names for one control. Other callers of the old setters probably need the same rename, and I should search for them. A test should check that 115 leaves the cancel control disabled and showing the notice text, and that the completion message re-enables it before the toast appears.